The deployment item context interface still declares its methods with placeholder parameter names such as paramString, paramObject, paramException and paramDeploymentStatus. Anyone writing a deployer or completion notifier against it gets no hint what each argument means, and the same string name is used for a property key, an object-type id and an error message. Give every parameter a meaningful name so the contract reads clearly.

IDeploymentItemContext is a plain interface. Its accessors take arguments named after their type, not their role. getStringProperty and getPrivateData both take paramString, setPrivateData takes paramString and paramObject, and setMOObjectTypeId, setMOObjectTypeName, setErrorString and setErrorDetails all take another paramString. In an IDE hint or generated docs these look identical. Parameter names in an interface are not part of the binary signature, so renaming them changes nothing for implementers or callers. It is purely documentation. I will use propertyName for the property and private-data key, data for the attached object, status, x for the exception, otId and otName for the object-type setters, and error and details for the error strings.

The sibling interfaces get the same treatment in this sweep. IDeploymentCompletion uses ctx and jobCompletionStatus, and IDeployer uses itemContext, jobId and jobHeaders. The names here should fit alongside those. Javadoc that mentions a parameter must match its new name. The comments on getPrivateData and setStatus refer to no parameter by name, so they can stay as they are. There is no behaviour to test. Compiling the implementers is the only check needed.